Calling setEmptyView with a layout id on an adapter whose list is attached but has no LayoutManager yet goes wrong, probably crashing, so screens must carefully order their setup. The empty layout should work whatever the setup order. The adapter should also be built only from a layout id plus data, with the id used as given.

Right now setEmptyView(int) clears mEmptyView, stores mEmptyLayoutResId and, if mRecyclerView is already set, inflates the layout straight away against that RecyclerView as the parent. Inflating with a parent asks the parent for layout params, and a RecyclerView probably cannot supply them without a LayoutManager. That is the likely reason a screen that sets the empty view before its LayoutManager fails. Nothing needs the view early: only the layout id matters until the list is actually empty. So I drop the eager inflation and keep just the id and the notifyDataSetChanged() call. The view then gets inflated the first time it is shown. I still need to check that the code that shows the empty view inflates from mEmptyLayoutResId whenever mEmptyView is null. I'll note the new timing in the Javadoc.

While I'm in the constructors, I'm collapsing them to the single (layoutResId, data) form. It stores layoutResId as given instead of skipping a 0. Any callers of the one-argument constructors need a look and must move to the two-argument form, as the new HsManegeAdapter already does. A test should set an empty layout before any LayoutManager exists, then attach one and bind an empty list. It should check that the empty view appears without a crash, and that calling setEmptyView again replaces the earlier view.